Visibility checks in the tab layout's measuring code compare getVisibility() against the bare literal 0. This is hard to read and easy to get wrong. The comparisons should state the visibility they mean by name, matching the rest of the UI code, and layout behaviour must stay exactly as it is.

In TabLayoutInternal's measuring passes, each child counts toward maxWidth only when getVisibility() equals 0. When the scale option is on, a TabContentView's titleView reserves extra width only under the same test. The 0 is View.VISIBLE, but a reader has to know that, and it sits close to checks elsewhere in the UI code against 8, which is GONE. That makes an accidental INVISIBLE/GONE mix-up easy. I'll swap each literal for the View.VISIBLE constant. It has the same value, so the compiled comparison and every branch stay as they are: INVISIBLE and GONE children are still skipped. I'm not turning the checks into "!= GONE". That would change measurement for INVISIBLE tabs, and it isn't the goal.

The same cleanup is going through other widgets: list items, dialog builder, search animation listener, app bar. Any file that didn't already reference View needs the import; this class already uses View and ViewGroup. Behaviour doesn't change, so the existing layout tests are the check, and they should show identical measured widths with visible, invisible and gone tabs.